In the order product list, an item whose cart entry has no SKU items can show another product's SKU text, left over from a recycled row view. Rows without SKU data should show an empty SKU area, so customers don't see wrong attributes for a product.

Right now the binding code sets price from the bean every time. It only writes skuArea when bean.skuItems is non-null, building strings like "a:b  c:d  " from attrValue and skuName. When skuItems is null, skuArea is left alone. This helper probably binds into reused views, as adapter rows usually are. If so, a row that earlier showed a product with SKUs keeps that text when it is bound to a product without any. The cause is the missing else branch. Every field a bind touches has to be written on every path.

The fix is to clear skuArea with an empty string when skuItems is null, and to update the comment to match. I could hide the view instead, but nothing else in this method changes visibility, and hiding could shift the layout. Clearing the text is the smallest correct change. A non-null but empty list already yields an empty string through the builder. A test should bind an item with SKUs, then rebind the same view with a null skuItems bean, and assert skuArea is empty.